The account-information test checks less than it seems to. It opens the account-info screen directly and calls the save handler in code. It confirms the server customer and the stored customer name change, but never follows what a user actually does. A user opens the Account tab, taps "Account information", edits the name, taps Save and lands back on the tab. The test should follow that path through the real controls and confirm the Account tab shows the new full name afterwards. A stale name there is exactly what a user would notice.

Today `savingAccountInfoChangesServerCustomer` calls `open(AccountInfoActivity::class.java)` with no incoming intent. It waits for `mContentViewBinding.data`, changes `firstName` from "John" to "Johnny" and calls `handler!!.onClickSave(info)` directly. It then asserts that the server's `john.firstname` and `AppSharedPref.getCustomerName(app)` are updated. That proves the save logic works, but it skips two things. One is the way the screen is reached from the account tab. The other is the Save control itself, which is bound to the handler. It also never looks at the place where the user sees their name, the dashboard on the main screen.

My plan is to start from `MainActivity` built with Robolectric. I move the `mainViewPager` to item 4 without animation and settle. I expect item 4 to be the account tab, but I will confirm that index before relying on it. Then I pick the single `DashboardFragment` out of the fragment manager and tap the text for `R.string.account_information`. I pause `main` to mirror the user leaving it. I take `shadowOf(main.get()).nextStartedActivity` and hand that intent to `open`, so the account-info screen starts with whatever the dashboard actually sends. I still need to check that `open` takes an optional intent. Building the intent by hand is the shortcut the old code suggests, but it would not prove that the dashboard entry point works.

For saving, I tap the `R.string.save_account_info` text in the activity's decor view rather than calling the handler. That way the button-to-handler binding is part of the test. The existing waits and assertions stay: the activity finishes, the server name becomes "Johnny", and the stored name becomes "Johnny Doe". After that I resume `main`, settle, and collect the visible texts of the dashboard view with the `texts` helper from the browse utilities, asserting they contain "Johnny Doe". I need to confirm that helper exists there and walks the whole view tree. The pause and resume matter because the dashboard most likely refreshes the name on resume. Without that cycle, the test could pass or fail for the wrong reason.

The test should pin down three things: the path from the dashboard reaches the account-info screen, Save works through the real control, and the returning dashboard shows the combined first and last name. If the dashboard turns out not to refresh, production code will need a fix as well. I'll rename the test to say that the account tab is covered, and add imports for `R`, `MainActivity`, `DashboardFragment` and `texts`.